The webmail screen cannot get its view model at present. The app's dependency wiring has no entry for WebmailViewModel, so asking for it under MainActivity fails, and the mail feature cannot be opened. The view model needs to be created through the normal DI graph and backed by the mail repository, the way the neighbouring features such as WeeklyOutlook already are. Users can then open webmail, connect a mailbox and see their inbox.

In the provider switch, slot 55 for WebmailViewModel is disabled, and so is its import. The other pieces it depends on are disabled too: the provider field, the map entry keyed by the class name, and the repository factory that builds a MailRepository from the API, the cache DAO and Json. The class-name table also keys the view model under a string that is unclear and does not match the real class name. ViewModelProvider probably resolves it through that table. If so, it can never find the view model even once the entry exists, so I am changing that key to the full class name.

My fix turns each of those pieces back on so they match the pattern that slot 56 and WeeklyOutlook follow. Case 55 will build the view model from getWebmailRepository. I am not writing a separate factory, because the switch already holds this slot. The Compose entry point WebmailRoot also needs to be reachable outside its file. The accessor around line 781 that the switch calls probably needs enabling as well, and I still need to check that.

The test should pin down that a real MainActivity can hand back a WebmailViewModel after the stub server login. Opening with no mailbox should show the Settings pane with configured false. Connecting with the seeded password should show the Inbox pane, the "Mailbox verified and saved." notice, and the expected subjects.